The observers in the app's screens decide success by comparing each response's code against a "CODE_OK" string typed out in every place: the pay, shop, comment and square screens and others. If the success code is ever renamed or mistyped in one spot, that screen silently treats every response as a failure and shows nothing. Success checks should rely on one shared definition of the OK code, so they stay consistent and a typo cannot slip in.

Today PayActivity's observers for getPaidCourseRespResult and getAddressRespResult call "CODE_OK".equals(...) on the result code before rendering the course goods or enabling the confirm button. ShopMainActivity, CommentActivity, CommentFragment, UploadFragment and probably further files do the same. None of these literals is tied to whatever the network layer actually produces, so a drift or misspelling would never be caught by the compiler. I'll use ErrorCode.CODE_OK from com.calvilio.android.base.core.error as the single reference. I'm keeping the constant-first equals form rather than switching to result.getCode().equals(...), because that form handles a null code: it still just fails the check instead of throwing.

The behaviour must not change. That depends on ErrorCode.CODE_OK being a String equal to "CODE_OK". If it were an enum or another type, equals against a String code would always be false and every screen would quietly stop rendering. I need to check its declaration before relying on it. Each screen's module also has to depend on the base core module for the import to resolve, which I should confirm for the pay, shop and square modules. The rest of each condition stays as it is: the isCourseGoodsValid and isAddressValid checks, getHaveAddress, and the position bounds in the fragments. A test should cover three cases: a result carrying the OK code plus valid data still renders, a different code leaves the UI unchanged, and a null code does not crash.